In NewClothes3, the adapter backing the gender spinner is named packageAdapter, which looks copied from the package spinner code. The gender spinner should use an adapter whose name says it holds the gender options, so readers aren't misled. Behavior should not change.

Right now the gender setup in NewClothes3 builds xbNames with "男" and "女" and wraps it in an ArrayAdapterSpinner using android.R.layout.simple_spinner_item. It then sets the prompt from OPTION_SELECT_XB, calls setSelection(0) and setAdapter, and attaches GenderSelectListener2. The adapter local is called packageAdapter even though it holds no packages. That name probably comes from the package and discount spinner code it was copied from, and it invites confusion when someone searches for package handling. The same kind of misleading-name cleanup is happening elsewhere too, for example selectedDiscountId becoming selectedSetsName in NewClothes1 and fetchSchoolPage becoming fetchBuildings.

I'm renaming it to genderAdapter at both its declaration and its one use in setAdapter. The variable is local to this method, so nothing outside needs to change. I'm leaving the call order alone, including setSelection(0) coming before setAdapter, because this is a rename only. No new test is needed. A quick check that the gender spinner still shows both options and still fires GenderSelectListener2 is enough.